Several activities hold single-use values in throwaway local variables, such as a task object that is built and then executed, or a view that is looked up only to read its position. This adds noise and, in some files, unused imports. The code should be inlined and tidied with no change in behaviour.

In ProgramInactiveActivity the verify-button handler builds a VerifyProgramAsyncTask into a local only to call execute on it on the next line. getDistanceToExpand likewise stores the empty_space view in a local that is used exactly once, as the argument to QponActivityHelper.getY. Neither local is used again, so I chain the constructor straight into execute and pass findViewById directly into getY. Evaluation order stays the same, and a missing view reaches getY exactly as before, so there is no new edge case. I keep the locals that carry meaning, like beginMove, top and bottom, because they make the arithmetic readable.

The same cleanup covers EditProfileActivity: the menu inflater, the date formatter and parsed Date, the Switch, and the date-pick dialog. Once those are inlined, the MenuInflater and Date imports become unused and go too. No test should change. At most, the verify button should still start the task and the expand distance should stay the same.